The overlay that should draw the main panel and perk panels on top of the window content gets it backwards. It draws panels that are already visible, then hides them for good, so they vanish. It skips the hidden ones being chosen for, which never appear. Hidden panels should be drawn over the content and left hidden.

In renderContent, OverlayUpdater calls super.renderContent(dt) and then paints owner.mainPanel and each entry of owner.perkPanels on top. For each panel it sets it visible, renders it, and re-hides it. The guard is what's wrong: it only runs this sequence when isVisible() is already true. The hidden panel that is meant to be painted here gets skipped. A visible panel goes through the show/render/hide sequence and ends up hidden, so it disappears after the first frame.

The fix is to invert both guards to !isVisible(), for the main panel and inside the perk loop. Then only hidden panels are temporarily shown, rendered and re-hidden, and their hidden state is restored each frame. Visible panels are left alone and presumably render through their normal path, though I still need to check that. I'll update the comment to match. A test should pin down two things. A hidden panel gets rendered once per frame and stays invisible afterward. A visible panel keeps its visibility across frames.